The Firebase callback classes still implement our in-house database listener interface and read the signed-in user through our own auth wrapper type. Meanwhile the rest of the app is moving to the Firebase SDK's own database and auth types. FirebaseValueListener and its sibling listeners need to plug straight into the SDK, so that they can be registered on SDK references and queries without an adapter layer. Their behaviour must not change. Until this is done, the callback layer is split across two incompatible type families, and the code won't compile cleanly as the migration goes on.

Right now FirebaseValueListener implements the project's ValueListener. It takes snapshots, errors and references from the local database package, and it types the current user as AuthUser. It is a kind-switched dispatcher. Each integer kind casts its target to the type it expects. Two branches pull currentUser off their target: the PDF-generation branch (applicationPDF.currentUser) and the TenantScreeningReview branch (review.currentUser). The neighbouring listeners (TaggedValueListener, TenantScreeningDataListener, FetchApartmentsListener, InsuranceCheckListener, SavedPaymentMethodListener) are being switched to the SDK's ValueEventListener and SDK snapshot and reference types in the same pass. This class has to follow, or the set won't fit together.

I'm doing this by swapping imports and declared types, not by writing an adapter that wraps ValueEventListener around the old interface. An adapter would keep both hierarchies alive, which is the split we're trying to end. The class and its onDataChange and onCancelled dispatch stay as they are. Only the interface it implements, the four database imports and the auth user type change. AuthUser becomes FirebaseUser at both local declarations. That only compiles if the fields on the PDF-generation target and on TenantScreeningReview are retyped to FirebaseUser too, so I still need to check those classes. Elsewhere in the migration, code that read .user.email now calls getEmail(). Any place here that reaches into the old user wrapper probably needs the same treatment. ChildrenSnapshot still comes from the local package, and I need to confirm it still works with the SDK DataSnapshot.

For testing, I want each kind, 0 through 11 and the default branch, to reach the same target methods with the same values when handed an SDK DataSnapshot. The two currentUser branches should pass the FirebaseUser through unchanged. onCancelled should still report the DatabaseError the same way.